The dialog-building calls across our activities have drifted apart: the same NiceDialog builder is reached through several different names, and one screen uses cryptic single-letter ones. I want every screen to use one consistent, readable set of builder calls, so dialogs are easy to read and maintain, and each dialog behaves exactly as it does today.

In this activity, the name-edit dialog on activity_personal_name_ll is built with NiceDialog.D(), .I(layout), .E(listener), .t(true) and .z(getSupportFragmentManager()). It is unclear what these names mean. From where they sit I read them as: create the dialog, set the layout, set the convert listener, make a tap outside close it, and show it. Other activities reach the same steps through create(), setCancelOutside, setOutsideCancelable, showDialog, and in one place a convert override instead of convertView. I am settling on init(), setLayoutId, setConvertListener, setOutCancel and show. The anonymous listener here already overrides convertView, so that part stays as it is.

The main risk is meaning, not names. t(true) has to become setOutCancel(true) so that a tap outside still closes the name dialog. The calls that pass false elsewhere must keep passing false. I still need to check that the NiceDialog and BaseNiceDialog classes expose exactly these names, and that every other caller is moved over, so nothing fails to compile. A check should confirm the name dialog still opens with its layout, wires its cancel view, and closes when tapped outside.